SettingActivity carries its own private copy of the logout handling: a conditional Google sign-out, clearing the stored login type, IM disconnect, user info clearing, and resetting the activity stack to the login screen. The same logic already exists in the shared logout branch of the explore handler's status observer. That shared observer was kept out of the build, and the duplicate was the workaround. Now that the shared observer builds against the current helpers, the settings screen should use it again. Logout should then be defined in one place and cannot drift between copies.

Today SettingActivity.initData observes getLogoutLiveData with a lambda that calls a private onLoggedOut. That method signs out the Google client when the stored login type is "Google", writes an empty "Login_Type", calls UserServiceProvider.INSTANCE.disConnectIm and UserServiceProvider.clearUserInfo, then calls ActivityStack.INSTANCE.finishAll(LoginNavigator.INSTANCE). Its comment says it repeats kind 1 of ActivityStatusObserver because that class could not compile: its other branch needs AnchorInfoActivity. The shared observer also lagged behind. It used old names (init, signInClient, hostActivity, CacheCleaner, app.stack.ActivityStack).

Alongside this, ActivityStatusObserver moves into the build and is aligned with the current API: initClient, mGoogleSignInClient, sActivity, UserServiceProvider.clearUserInfo and manager.ActivityStack. It also gets an AnchorTypeRunnable for its anchor branch. With that in place I can drop onLoggedOut and observe with new ActivityStatusObserver(this, 1), and the duplicate's imports can go too. Keeping the copy and deleting the shared class would be the other route. The same cleanup is happening for DeleteAccountActivity with ActivityEventObserver and EditNickNameActivity with ResultObserver, so moving back to the shared observers is the consistent choice.

The main risk is the pairing of kind and activity. The observer's doc says type 0 expects AnchorInfoActivity and any other value expects SettingActivity, so passing 1 with this activity must hold. A test should check that a logout value leads to the login screen with "Login_Type" cleared. It should also check that the Google sign-out happens only when the stored type is "Google", and that the IM disconnect and user info clearing both run.